On the play-record screen, the count on the delete button ("删除(n)") goes wrong after using select-all and then toggling rows. Rows that are off screen are missed, so the button can show the wrong number or disable itself while records are still selected. The count should always match the records actually marked.

Today updateDeleteButton keeps selectedCount as a running tally. It increments when a row reports selected and decrements when a row reports unselected, then sets deleteText's enabled state, label and colour from that tally. Select-all sets the bl flag on every record, including rows that are not on screen. Those rows probably never pass through this per-row callback, so the tally drifts away from the real state. Later deselects can even drive it to zero or below while records are still flagged.

I would rather not chase every path that changes bl and patch each one. Instead I recompute selectedCount on each call by counting the records whose bl is true, so the flags are the only source of truth. The selected and unselected branches stay as they are. They just stop adjusting the counter. The list is small, so a linear scan per call costs little. The totalCount parameter goes unused in this part. A test should run select-all, deselect a few rows including ones off screen, and check that the label shows the exact number of flagged records. It should also check that the button disables only when none remain.